The results screen stops showing its overlays on the shared map after the user navigates away and comes back. The contents, feature and trace overlays are added only once, when the fragment is created, but they are taken off again whenever its view is torn down. Returning from the back stack therefore leaves an empty map. Also, after the screen is paused and resumed, the feature graphics no longer appear selected. The wanted outcome is that every time the results view is visible, all three overlays are on the map and the feature graphics are highlighted.

Right now `onCreate` calls `resetGraphicsOverlays` on the `MapViewModel` and then adds the contents, feature and trace overlays from `SoldaNiaResultsViewModel`. The in-code comment says `onDestroyView` removes those same three, which I still want to confirm. The problem is a lifecycle mismatch. When the fragment goes onto the back stack and returns, its view is destroyed and recreated but `onCreate` does not run again. The overlays get removed and never come back. Selection has a similar gap: `onCreateView` selects every graphic in the feature overlay, and the comment says `onPause` clears that selection. A plain pause and resume with no view recreation then leaves nothing selected.

The fix is to pair adding with removing at the same lifecycle level. I move the three `addGraphicsOverlay` calls into `onCreateView`, right after the selection, so they mirror the removal in `onDestroyView`. I keep `resetGraphicsOverlays` in `onCreate`, because it should clear the shared map once when the results flow starts. Running it on every view creation could wipe overlays that other screens own. I could move the adds into `onResume` instead, but that would add the overlays again on each resume while removal happens only on view destruction, so they would pile up. For selection I add an `onResume` that selects all feature graphics again, matching the `onPause` that clears them. Selecting in both `onCreateView` and `onResume` on first display is redundant but harmless.

A test should check three things. First, after navigating away and back, the map holds exactly one copy of each of the three overlays. Second, after pause and resume, all feature graphics are selected again. Third, the reset still happens only on create, so a view recreation does not clear other overlays.